The Robolectric test classes borrow view helpers from each other. MsgTest statically imports `next` from AccountTest and `find`, `row`, `text` and `withText` from MineTest. AddressTest does the same, so a message test now depends on two unrelated "mine" test classes just to find views and rows. These shared helpers should live in one neutral support place that every test package can use. Then no test class has to act as a library for the others, and a change to one test file does not break the others.

Right now MsgTest pulls `waitFor` from TestSupport but gets its other helpers from MineTest and AccountTest. MineTest defines `text` (a TextView lookup), `withText` (a recursive search for a TextView with matching text) and `row` (measures and lays out the RecyclerView, then returns the item view at an adapter position). AddressTest and MineTest use these too. The only reason they are public static on a test class is that they were written there first. I'm moving them into TestSupport and deleting them from MineTest.

I'm renaming `row` to `at`. The behaviour stays the same: measure, lay out, return the item view for the position. In MsgTest that touches the first-page check, the last-row check after `autoLoadMore`, and the click that opens SystemDetailActivity. `next` and `find` also have to be importable from TestSupport. `find` comes from MineTest today, and it probably has to be exposed the same way. I still need to check that nothing else imports the old MineTest or AccountTest names, and that BuyJobsTest's `itemAt` is meant as a different helper and is not clashing with `at`. No behaviour changes, so no new test is needed. The proof is that MsgTest, AddressTest, MineTest and BuyJobsTest compile and still pass, including the paging assertions against `total` and the "质检通报1" title on the last row.